On the ISD code screen, searching a country name that isn't in the table shows "ISD Code : 0NOT FOUND", with the leading "0" glued onto the miss text. A miss should read plainly as "NOT FOUND", while codes that are found keep their leading "0".

In the country-name branch of the search handler, ISDCodes sets textViewCountry to "Country : " plus the input. It then always sets textViewISDCode to "ISD Code : 0" plus ISDCode. That prefix suits a real code, but the lookup probably returns the literal "NOT FOUND" on a miss, and that sentinel gets the "0" stuck in front of it. I could change the lookup to return something else on a miss, but the picker's Country list and CountryCodePicker call getISDCode too, so I'd rather not touch the lookup's contract for one display fix.

I'll decide the prefix at the display point instead: empty when ISDCode equals "NOT FOUND", otherwise "0". The comment should say that a miss shows "NOT FOUND" as it is. Two tests pin this down: a found country such as INDIA should still show "ISD Code : 0" plus its code, and an unknown name should show exactly "ISD Code : NOT FOUND". The numeric-input branch stays untouched.